The code spells out fully qualified names inline where plain imported names would do. In the more-from-us screen, the webview field and its findViewById cast are written as android.webkit.WebView. Similar spots elsewhere use magic numbers. This makes the code noisy and inconsistent. It should read cleanly, with no change in behaviour.

The More_From_Us_pvl activity declares its webview field as android.webkit.WebView and casts the result of findViewById(R.id.webview) with the same full name. The file already imports android.webkit.WebViewClient. The short WebView name probably resolves the same way, but I need to check that an import of android.webkit.WebView is present and that nothing else in the project named WebView shadows it. Switching to the simple name is purely cosmetic. The field type and the view that is looked up stay the same.

This is part of a wider tidy-up. Other places drop android.os.Build and the full ExFilePickerActivity_pvl package prefix. They replace the literal 23 with Build.VERSION_CODES.M and the 0 mode with MODE_PRIVATE. Those swaps keep the same values, so behaviour does not move. There is nothing new to test beyond a clean build and confirming that the webview screen still loads.